The property (FangChan) list screen has three problems. When a list request returns an error during pull-to-refresh or load-more, the refresh indicators keep spinning and the page counter is left advanced. Cancelling the filter popup throws away the user's earlier selection. The broadcast receiver registered for this screen is never released when the screen closes. All three should be fixed so the screen recovers cleanly.

In the response handler, the success branch probably resets `isfresh` and completes the header and footer refresh. The error branch only toasts `myInfo.errMsg` (or a fixed fallback message when it is empty) and shows `nodata_layout`. So a failed load-more leaves `page` incremented, which skips a page on the next try, and `myPull` never stops animating. I'll mirror the success path in the error branch, but only when `isfresh` is set: decrement `page` if it is above 1, clear `isfresh`, and call both `onFooterRefreshComplete` and `onHeaderRefreshComplete`. Calling both is simpler than tracking which direction triggered the load. The guard on `page > 1` keeps the first page from going to zero.

`ShowPop` replaces `selectItem` with a new list as soon as it opens, so cancelling leaves an empty selection. I'll capture the previous list in a final local and restore it in the cancel listener. The sure button keeps the new list.

The receiver is registered on `AppApplication.getMyContext()`, probably in the init code, so I'll unregister it on that same context in `onDestroy`. I should check that registration always happens first, otherwise unregistering throws.

A test should cover three things. After a failed load-more, `page` is back to its prior value and the spinners stop. Cancel keeps the earlier selection. Destroying the screen doesn't leak the receiver.